The library download and list code uses vague or misleading local names: a generic `obj` parameter, a single-letter `f`, a file called `dir`, a URI type called `bundle`. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In FragLibDetail$DownloadObserver, `onChange` takes its payload as `obj`. The finished-download branch wraps `downloadInfo.filePath` in a File named `f`, then passes `f.getName()` to `FileMgr.getInstance().getLibFile` to find the destination. Nothing is broken. The names are just uninformative. Sibling classes use the same patterns: a File named `dir` in FragLibList$LibHolder, an int URI type named `bundle` in FragLibList$LibUriObserver, and a stored lib named `l` in FragLibDetail$LibInfoCallback. I want them all cleaned up together so the naming is consistent across these classes.

In this file the work is a pure rename: `obj` becomes `data` and `f` becomes `file`. I rename rather than restructure, because control flow, the `Long.parseLong` token handling and the `localDir` assignment should all stay exactly as they are. Renaming a parameter of an overriding method cannot affect dispatch. I only need to check that no other local in `onChange` already uses the name `file` or `data`. A test, if any, should confirm that a finished download still sets `lib.localDir` to the `FileMgr` library file for the downloaded name.